Taps on the map reach only the click handlers registered on the map. The interaction callbacks a user sets in the interactions configuration for click, double click, long click and unhandled click are never called. Apps that react to taps through those callbacks therefore get nothing. Taps that no handler consumes should go to these callbacks, and the click callback should fall back to the unhandled-click callback.

At present the TapDispatcher's dispatch takes a TapFamily and a DpOffset. It returns true only when the family has click handlers and the captured ClickPath consumes the offset. It never reads currentOptions. So the callbacks in currentOptions().interactions.callbacks never see a tap. I will change dispatch to take a ClickEvent rather than a bare offset, because the callbacks need the whole event. The handler path still receives event.offset. The handlers keep priority: if one consumes the tap, I return true immediately. Otherwise I route by family. Click goes to `click`, and if that does not consume, to `unhandledClick`; short-circuiting the or gives exactly that order. DoubleClick goes to `doubleClick`. LongClick goes to `longClick`, which is nullable, so a missing callback counts as not consumed. That matters because the pointer gesture probably zooms in on an unhandled double tap and must keep doing so.

Every caller of dispatch, probably in the pointer gesture code, now has to build a ClickEvent, so those call sites need a look. Tests should check three things. A handler that consumes a tap stops the callbacks. An unconsumed click reaches `unhandledClick` only after `click` passes. A double tap the `doubleClick` callback consumes does not zoom.